Arguments with dollar signs arrive wrong when a PHP interpreter runs through Docker Compose in exec mode. A command like `php -r '$x = 1; echo $x;'` reaches the container with "$$" instead of "$", which breaks the script. Arguments should reach the container exactly as written, whether the service is run, brought up, or exec'd.

Today `fillSettings` in `PhpDockerComposeRemoteProcessRunner` doubles every "$" in the arguments after the executable, because docker-compose reads "$" in a compose file as a variable reference. That is only correct when the command ends up in a compose file, as the run and up commands do when they write an override. An exec command passes its arguments on the command line, where compose does not interpolate them, so the doubled "$$" reaches PHP as is. The runner cannot know which path the command takes. The escaping belongs where the command is written into the file. `ComposeServiceRunCmd` and `ComposeServiceUpCmd` already escape the environment with `DockerComposeConfigurationUtil.escapeDollarSigns`, so I add an array overload that tolerates null arrays and null entries, and apply it to the command there. The runner then passes `getParametersList().getList()` through unchanged, and the `StringUtil` import goes away.

This also escapes the executable for run and up when it lands in the command, which is correct for a compose file. Any other callers that pre-escape before run or up would now be doubled, so they need a look. A test should run `fillSettings` against a `ComposeServiceExecCmd` and check that the `$x` arguments come out unchanged.